The teaching feedback preview screen no longer builds against the shared feedback code. The draft state holder, the page builder, the content converter and several dialogs and popups now expose a different, unified set of method names, and the other feedback screens already use them. The preview screen still calls the old names when it loads local data, builds student pages, saves or updates drafts, sends, revokes and shows the success dialog. Bring it in line so the module compiles again and these flows keep sending the same request payloads as the sibling screens.

Today the preview activity pulls its template list and per-student results out of DraftStateManager with getTemplateList and getPersonalList. It reads the draft id with getDraftId and the checked students with getCheckedStudents. It builds pager pages through FeedbackPageBuilder.buildPages and buildPage, and shapes request content through converter.toPublicContent, toPersonalResults and toStudentList. The shared classes behind these calls now use other names, and the common and personal activities already call getPersonalResults, getStudents, getId, isCoEditing and FeedbackPageBuilder.copy. The preview screen is the one still on the old vocabulary, so it is simply out of step and fails to compile.

The fix is to move every call site to the current names and keep the behaviour. In loadLocalData I read getTemplates and getPersonalResults. Everywhere the draft id is needed I use getId: the send request, updateDraft, and the create-versus-update branch in the save-draft click handler. Everywhere the checked list is needed I use getStudents, and that includes the guard at the top of updateDraft that shows a toast and returns when the list is null or empty. FeedbackPageBuilder.copy replaces both builder calls. It takes the whole student list in the page setup and a single entry in the adapter's getItem, so each fragment probably gets its own copy and does not share the entry stored in personalList.

For the converter I follow the chain the common activity now uses. Public content goes through filterSelectedOptions. Students go through clearMediaPaths first and then filterSelectedPersonalOptions. The comment in the send path says students are converted in two steps and that both draft paths must produce the same shape. So saveNewDraft, updateDraft and the send request all use that same two-call order, matching what TeachingFeedbackCommonActivity builds for create_draft. I could collapse this into one helper inside the activity, but the sibling screen writes the chain inline, and keeping them the same makes drift easier to spot.

The UI glue moves the same way. The revoke-student dialog now takes an OnStudentSelectListener through setOnStudentSelectListener, with onSelect in place of onConfirm. The empty-selection check inside stays as it is, so an empty pick still only shows a toast. The ChooseDialog builder uses setDismissible(false) and OnDialogButtonClickListener.onButtonClick. The comment says the dialog must not be cancellable, so passing false matters. The edit popup is opened with showWithState(anchor, recallable, true). I still need to check what the third argument controls before I settle on true. It is probably whether the revoke options are shown at all.

Nothing else in the flows should change. The complete button still dismisses, posts the refresh event and then opens the list. The class id and template id still come from SPUtils under the same keys. coEditing is still 1 or 0 from isCoEditing, and the pager still keeps up to three pages on each side attached. The other screens and the shared classes are being updated alongside this one. Any remaining caller of the old names elsewhere in the module still needs a look.

A test should pin down the payloads. For a given set of templates and student results, saveNewDraft, updateDraft and send should each produce publicContent and studentList identical to what the common activity produces for the same state. checkStudentList should equal the manager's students, and id should equal the manager's id. Saving with an empty id should take the create path, and a non-empty id the update path. updateDraft with no checked students should show the toast and send nothing. Each pager fragment should also receive a copy rather than the shared object.